The interface `ErrorLogger2` in `app.fields` has a meaningless name. It only receives raw validation-rules JSON that failed to parse, plus the exception. It should carry a descriptive name that says what it logs, so that readers of the parser, modules and components understand its role without opening it.

Right now `ValidationRulesParser` takes an `ErrorLogger2`, and `InteractionsErrorLogger` implements it so that parse failures go to the `GatheringReporter`. Every module exposes `providesValidationRulesConfigurationLogger` returning `ErrorLogger2`, which includes one variant spelled `provideValidationRulesConfigurationLogger`. Components such as `ContactEditComponent` declare locals of that type before building the parser. The provider name already says what the thing is, while the type name says nothing. The simplest fix is to rename the interface itself to `ValidationRulesConfigurationLogger`, matching the provider methods. I'm not adding an alias or a wrapper type, because that would leave two names for one concept.

This is a pure rename, so behavior stays the same. The `logError(String, Exception)` signature and the provider method names stay as they are. I have to update the interface file, the parser's field and constructor, `InteractionsErrorLogger`, every module's provider return type, and every component or fragment local and import. After that I should search the project for any remaining `ErrorLogger2` references. A successful compile is the real test. An existing parser test that passes a logger should still pass without changes.